The data binding implementation classes for several screens, including the visitor landing page, are hard to read and easy to break. Their callbacks use meaningless parameter names such as n, o and n2, and they compare against bare numbers like 0 and 171 where a binding id is meant. A reader cannot tell which variable or property a branch handles. If the generated ids are ever renumbered, these literals quietly stop matching. The code should say what each id means, and routing should follow the real ids rather than numbers copied into place.

In the landing page binding, onFieldChange takes (n, o, n2). It switches on n to pick the observable slot: 0 is the trade footer label and 1 is the view visibility. It passes n2 on to the per-field handlers. Each handler sets its dirty bit only when n2 == 0. setVariable accepts the risk warning model only when n is 171. Judging by the comment beside it, 171 is the risk warning model's id, and 0 in the field callbacks is the "whole object changed" property id. Both are values from the BR class that have been copied in as literals. That makes the meaning opaque, and it ties the code to one particular BR numbering.

I'll replace the literals with BR._all and BR.riskWarningBindingModel. I'll rename the parameters to localFieldId, object, fieldId, variableId and variable, the names the binding base class uses for these callbacks, so a reader can map them directly. The switch on localFieldId stays numeric. Those numbers are slot indexes this class assigns itself, not BR ids, so a symbolic constant there would suggest a meaning they lack. Dirty-flag values, synchronization and return values stay exactly as they are. Only the comparisons change, from literals to BR constants. If the BR values match the old numbers, behaviour is identical.

The same cleanup belongs in the trading central, view orders and settings bindings, where 171, 226, 52 and 57 become BR constants. The settings binding already uses BR.value and BR.presenter for its variables. The stale comment above setVariable that still cites 171 should probably be reworded or checked. A test should pin down two things. First, setVariable with BR.riskWarningBindingModel returns true and any other id returns false. Second, a BR._all change on either observable marks the binding dirty, while a specific property id does not.